Push registration with the LT push server never picks up a change to the account's camera list within a session. After the first device list is registered, any later list is dropped until the session is reset, even when it holds different cameras. Added or swapped cameras then get no push notifications. A later list that differs from the one already registered should be uploaded in its place. A list with the same devices should still be skipped.

Today PushCoordinator.onDeviceListReady logs the incoming list and returns at once when deviceReady is set. That flag stays set until resetSession or setDeviceReady(false) clears it. So once a list has been accepted, every later list is ignored, whatever it contains. The guard is right to keep an unchanged list from being uploaded again. It is too broad, though, because it also throws away real changes such as a camera being added or replaced.

The coordinator already keeps the previous list in this.deviceList, and there is an isDeviceListChanged helper. I'll keep the early return but require both conditions: deviceReady is set and the new list is not changed compared with the stored one. The "skip upload" log then only fires for repeat lists. Clearing deviceReady on every call would also let the changed list through, but it would re-upload identical lists too. Comparing lists keeps the existing skip behaviour. I still need to check how isDeviceListChanged compares entries, probably by iotId or devno. Swapping one camera for another with a different id must count as a change, and a stored list that is still null must not cause trouble.

PushRegistrationTest needs to follow the new behaviour. After the first registration shows LT100001 in dev_list, the test should pass a different CommonDevice, with iotId and devno LT100002, through LtGlobalData.coordinator.onDeviceListReady. It should then wait until the push server's registration for the account lists LT100002 as the first gid. That pins down that the replacement list is uploaded and takes the place of the old one.